The teacher-profile screens pick their background network operations by bare integers. The certificate screen, for instance, uploads the cropped photo under 26 and submits the identification JSON under 87, and the same numbers recur in each `getData`/`Update` switch and in the class comments. Nobody can tell which server call a number means without tracing it, and a typo would just route to the wrong case. I want every one of these screens to refer to its actions by readable names, with behaviour left exactly as it is.

Today the certificate activity starts two kinds of `AsyncLoad` task. On a picked or captured photo it starts action 26 with `type` and `false`, and on save it starts action 87. `getData` and `Update` then switch on those same literals. Under 26, `getData` calls `appContext.uploadFile(picturePath)`, and `Update` copies `picurl` into both `info` and `identification` before calling `ReNewIdentification`. Under 87, `getData` calls `EditIdentification`, and `Update` sets result -1 and finishes. The class comment repeats the raw numbers too. Each number has to agree by hand in three places, and nothing ties it to the server operation it stands for.

The other teacher screens have the same problem. The photo album uses 88, 26, 96 and 98. The address screen uses 83, the category screen 79, and the services screen 95 and 100. Action 26 means an upload in both the certificate and album screens, so these numbers are probably a shared, app-wide action table and not per-screen choices.

I'll refer to them through named constants on `AsyncCfg` in `com.elbevia.teacher.http`, using names that mirror the server calls: `UPLOADFILE`, `EDITIDENTIFICATION`, `QUERYALBUMBYTEACHERID` and so on. I still need to check whether that class already declares all of these and add any that are missing. One option is a private constant in each activity, but that would copy the same upload number into several files and keep the drift risk. An enum is another option, but `AsyncLoad` and `TaskListener` pass a plain `int` through, and changing those signatures reaches into the base module. Public static final ints keep the API the same.

The main constraint is that the constants appear as `case` labels. They must be compile-time constants, meaning `static final int` with literal initialisers, or the switches won't compile. Their values must equal the old literals exactly, 26 for `UPLOADFILE` and 87 for `EDITIDENTIFICATION`, because `AsyncLoad` probably uses the action code beyond dispatch. I'll also check that no two names share a value, since a duplicate would break the switch at compile time or, across screens, silently alias two operations. The comments that cite the numbers will name the actions instead, so they stay accurate.

For testing, no behaviour should change. A small unit test can assert each constant's value against the numbers used today, which guards against an accidental renumbering. A manual pass on the certificate screen should still show an upload followed by the identification refresh, and a save that returns result -1 and closes. The album screen's per-slot error routing for upload and add-image must also still pick `slotErrors`, since that test now compares against the named constants.